When a confirmed order is copied into an order record, the booker's name is stored, although it should not be, and the booker's mobile and id are assigned twice. Every confirm and list screen should build the record the same way, without the name and without redundant assignments.

Right now the block that fills orderRecord from orderObject.details calls setBookerMobile twice in a row with the same userMobile, then setBookerName with userName, and later calls setBookerId with userId. The repeated mobile call does nothing useful. The name should not end up in the record at all. The same copy block is duplicated in ConfirmViewActivityUBusV2 and BusListViewActivity, and a shorter one in ConfirmedOrders also sets the name, so all four places need editing, or the records will differ depending on which screen created them.

I'll drop the name assignment and the duplicate mobile call and keep a single setBookerMobile. The other screens already set the booker id near the top, so the later setBookerId call is a repeat there. In this file I still need to confirm that an earlier setBookerId exists before I remove the later one. Otherwise the id would be lost. Anything that reads getBookerName on these records will now see no value, and stored records that already carry a name are left as they are. Both of those still need a look. A test should check that a freshly built record has no booker name, and that its mobile and id still match the order details.